The screen lifecycle hooks have misleading names. The setup hook that builds a screen's panels is called "dispose", the teardown hook is called "tick", and the resume hook is also called "dispose". Anyone overriding them on a screen gets lifecycle behaviour backwards. The names should match what each hook actually does.

BaseScreen's own comments contradict its method names. The hook commented "loads resources and sets the screen up" is onDispose, and the one commented "releases the screen's resources" is onTick. Next to pause sits a no-arg dispose that is really the resume counterpart. Every subclass except GameOverScreen, which only registers its key handler there, builds its panels in onDispose, StoryScreen included, and its Javadoc even says onDispose must run before update and draw. That reads as nonsense. MessageScreen's comment also claims onTick fires every frame, which is false.

I'm renaming these in Sprite and BaseScreen to onLoad, onRelease and resume, and updating every override and super call so none are silently orphaned. In StoryScreen that means the override, its super call and the class Javadoc. Whatever invokes these hooks still needs a look so it calls the new names. A test should check that a screen's panels exist after load, before its first update or draw.